The data-binding base classes for the verification and PIN screens use generic parameter and local names: the constructor takes `obj` and `view`, and the inflate helpers keep their result in variables called `inflate` or `bind`. Readers have to trace each one into `ViewDataBinding` to learn that the first argument is the binding component and the second is the inflated root. The face verification binding, and its sibling bindings, should use names that say what each value is. Behaviour must not change at all, because any change here would risk the screens that depend on these bindings.

In `FaceVerificationBinding` the protected constructor takes `Object obj, View view` and passes them straight to `super(obj, view, 0)`. The zero means no observable local fields are reserved. The private deprecated `inflate` overload takes `Object obj` and forwards it to `ViewDataBinding.inflateInternal` with `R.layout.fragment_face_verification`, always passing `false` for attaching. The public overload stores the result in a local named `inflate`, which reuses the name of the method it was just returned from. The private one calls its local `bind`, which suggests a bind call that never happens.

I am renaming `obj` to `bindingComponent` and `view` to `root`, which matches what `ViewDataBinding` expects in those positions. Both locals become `binding`. I am not touching the counter arithmetic, the parity checks or the `((Object) null).hashCode(); throw null;` branch. Renaming only keeps the bytecode behaviour the same, and the existing comments about `attachToParent` being ignored stay true. I could also clean up those oddities or wire `attachToParent` through. That would change runtime behaviour, though, and it belongs in a separate, deliberate change.

The sibling bindings get the same constructor and parameter renames so the package reads the same way throughout: `FailedFaceVerificationBinding`, `ForgotCreditCardPinBinding`, `InputCreditPinBinding` and probably others. Where a sibling already uses a descriptive local, such as `forgotCreditCardPinBinding` or `inputCreditPinBinding`, I leave it. Parameter names are not part of the Java call signature, so the generated `*Impl` subclasses that call these constructors positionally should compile unchanged. It is still worth a quick look that nothing reflects on parameter names. The reserved field counts stay as they are: 0 for face verification and `ForgotCreditCardPinBinding`, 1 for the others shown.

No new behaviour needs testing. What a test should pin down is that inflating each layout still returns a non-null binding with the root detached from the supplied `viewGroup`, and that the same `appbar`, `btnNext` and other view fields are populated as before. If an inflation smoke test exists for these screens, I will check that it still passes. A build is the main check.